The shared permission helper exposes its "open settings after denial" dialog method under a misspelled name, `PermissionRefuseDilaog`. Fix the spelling so it reads `PermissionRefuseDialog`, so that callers are easier to find and read. The method's behaviour and every user-facing message should stay exactly as they are.

In this activity's permission row handler, when `PermissionCheck.PermissionValidation` returns true for the first item of `mPermission.getPermissionItem()`, we show the settings prompt through `PermissionCheck.PermissionRefuseDilaog`. We then set `isToSystemPermissionSetting` and return, so that onResume re-checks the rows. The only problem is the misspelled method name in `PermissionCheck`. I'm renaming the method itself to `PermissionRefuseDialog` rather than adding a correctly spelled alias that delegates to the old name. An alias would leave the typo in place, and every caller is inside the project.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers this activity, `HdNewDevicePermissionActivityHdHd`, `MainThreeActivity`, `HDHomeActivity`, and probably a few more. I'll search the project for any leftover reference to the old spelling. The message strings stay character-for-character the same, and so does the flag logic. Compiling cleanly is the real test. Beyond that, a quick check that denying a permission still shows the dialog and sets `isToSystemPermissionSetting` would be enough.